API results are handled through several competing helpers: an extension `handle` in `app.api`, another in `app.result`, and a `ResultHandler.handle` object. Each names its callbacks differently (onError/onResultNotice, success/error/exception/always, failure/loading, and so on), so it is hard to tell at a call site which callback fires for a server error and which for a failed connection. The point-screen callbacks should use the same single handler as the rest of the app, with the same callback names everywhere. App-wide errors such as maintenance or an expired session should be treated the same way on every screen.

The point fragment callback dispatches on `kind`. Several branches consume a `OnceValue` holding an API result and pass it to the `handle` extension from `app.api`. That extension takes `onSuccess`, `onError`, `onResultNotice` and `onFinally`, and the branches plug `DialogButtonAction`, `PointEventListCallback`, `CallbackDispatcher`, nested `PointFragmentCallback` instances and `PointFlagResetAction` into those slots. The behaviour is fine, but the vocabulary is local to this helper. Other parts of the app call different helpers whose parameters have other names, so the same kind of failure goes by three or four names.

I'm standardising on one function in `app.api.error`. It has a plain form and a receiver form on `Result<Response<T>>`, and four slots: `onSuccess` gets the body of a 2xx response, `onApiError` gets an `ApiErrorResult` for any other response, `onCommError` gets an `ApiError` when no response arrived, and `onFinally` runs last in every case. It also routes maintenance, forced update, expired session, account ban and missing profile to their app-level actions. Each of those actions can suppress `onApiError` through a shared flag, so individual screens stop re-implementing that check. I'm reusing the existing `onSuccess`/`onFinally` naming rather than the subscription job's `onFailure`/`onError`/`onException` split, because two failure channels map directly onto "the server answered with an error" and "the call never completed".

In this file the work is mostly renaming. Every `onError` becomes `onApiError` and every `onResultNotice` becomes `onCommError`, probably because the old notice slot served the transport-failure case. I'm swapping the import for the new one. In kind 5 the error handler is passed positionally as the second argument after a named `onSuccess`. That still lands in `onApiError`, so kind 4 keeps receiving the `ApiErrorResult`, and the comment above it stays accurate. The existing comment about a null or already-consumed value skipping the call, and so skipping `onFinally`, still describes the code as it stands. I'm not changing that here.

Edge cases and follow-ups need a look. The new helper only accepts `Result<Response<T>>`, and these branches cast to `OnceValue<Result<*>>`, so I have to confirm the consumed value type-checks against that receiver. Every callback object plugged in must match its slot's function type: `PointUiObserver` in the last branch now has to accept an `ApiError`, and the dialog actions an `ApiErrorResult` or `ApiError`. A 204 response hands `onSuccess` a null body cast to `T`, so success callbacks that assume a body need checking. The subscription job, the premium event code lambda, the block-user fetch and the timeline response handler move to the same function. The now-unused old helpers and their imports can probably go once nothing references them.

Tests should pin down four things. A successful response reaches `onSuccess` with its body, including null for an empty body. A non-2xx response with an ordinary status reaches `onApiError`, while the five app-wide statuses run their action and reach `onApiError` only when that action leaves the flag set. A thrown failure reaches `onCommError` wrapped in `ApiError`. `onFinally` runs exactly once, after whichever branch ran. For this fragment, a test should check that each kind still resets its own flag index through `PointFlagResetAction`.